This gallery detail screen is out of step with the other gallery content activities. It implements the pager listener through an interface and callbacks with short, unclear names (`ViewPager.e`, `a`, `b`). It builds its permission-rationale dialog through an equally opaque builder chain. It loads its banner through an ad call and unit-id class that its sibling screens no longer use.

It should use the standard page-change listener and alert-dialog builder, and load its ad the same way the other gallery screens do. That keeps it compiling against the shared pager, ad and support classes, and keeps it readable alongside its siblings.

Today the activity implements `ViewPager.e` with three callbacks. `a(int, float)` refreshes page `i` and `i + 1` with the current caption state. `b(int)` clears `pager.activePage` and refreshes the selected page. `a(int)` does nothing. `showPermissionRationale` chains `b(str)`, `a(listener)`, `b(listener)` and `a()` on `android.support.v7.app.c.a`, whose meaning is unclear. The ad is loaded twice into `contentAdLayout`, in setup and in `onDelayedAdLoad`, through `AdLoader.loadBanner` with an `AdUnitIds` class imported from the ads package. The sibling activities are moving to `ViewPager.OnPageChangeListener`, `AlertDialog.Builder`, `AdLoader.loadAd` and `AdSettings.AdUnitIds.CONTENT`, so this one should follow.

The listener mapping follows the order and argument shape of the old callbacks. The two-argument `a` becomes `onPageScrolled`, which takes an extra pixel-offset parameter that I leave unused. `b` becomes `onPageSelected`, and the empty one-argument `a` becomes `onPageScrollStateChanged`. In `onPageSelected` the pager field to clear is `pendingSelection`, which is what the other activities now reset, in place of `activePage`. I need to confirm the shared pager class exposes that field.

The dialog is the subtle part. The old chain attached the same listener to what were probably the positive and negative buttons, with no visible label. The standard builder's button setters take a label, so I pass `android.R.string.ok` and `android.R.string.cancel`, as the sibling activity does. The single listener probably tells the buttons apart by the `which` argument, and that still needs a look.

For ads, I drop the `ads.AdUnitIds` import and call `loadAd` with `AdSettings.AdUnitIds.CONTENT` in both places. Whether `AdSettings` resolves from this package without an import still needs checking. It is also worth checking that `refreshPage(i + 1, …)` tolerates an index past the last page, since swiping on the final page reaches it.

Tests should pin down four things:
- Selecting a page clears `pendingSelection` and refreshes that page.
- Scrolling refreshes the current and next page.
- The rationale dialog shows the message with two buttons that both reach the listener.
- An ad is requested into `contentAdLayout` with the content unit id.